The video library screen's view model does not build. Its constructor runs a statement before calling super, and it calls helpers and types that are either wrong for their job or do not fit what they are used for: the loading state, the permission check, the LIKE pattern builder, the set-to-list conversion, the duration lookup, the cursor close helper, the item type and the coroutine scope. I want it to compile and to use the project's real permission, duration and media-item types plus the standard Kotlin and AndroidX helpers, so the video list loads again with unchanged behaviour.

Right now VideoLibraryViewModel starts searchState as VideoLoadingState.LOADING and calls loadVideos from the constructor. The query builds a LIKE pattern with LogFormatter.join, checks permission through PermissionChecker, turns the HashSet into a list with CollectionUtils.toList, fills missing durations from MediaUtils.durationOf, builds VideoItem objects, closes the cursor through LifecycleScopes.closeFinally, and launches the load on ResultUtils.scopeOf(this) with Dispatchers.IO. Most of these names do not fit their use: a log formatter builds a SQL pattern, something called LifecycleScopes closes a cursor, and ResultUtils supplies a coroutine scope. Their meaning is unclear, and I will not keep them just because the class uses them.

The constructor is a hard error. It calls Intrinsics.checkNotNullParameter before super(application), and Java needs the super call first. I will call super first and then the null check. The comment that loading starts when the view model is created stays true, because loadVideos still runs at the end of the constructor.

For each helper I pick the real one. The loading state becomes Loading.INSTANCE, in the field initializer and in loadVideos. Because it is an INSTANCE singleton, probably a Kotlin object, observers should compare it by identity. The LIKE argument becomes plain concatenation: "%" plus "/storage/emulated/0/" joined with the folder, plus "%". That is the pattern the comment describes. The permission check becomes VideoUtils.hasMediaPermission(context). The set-to-list calls and closeFinally go to kotlin.collections.CollectionsKt.toList and kotlin.io.CloseableKt.closeFinally. The duration fallback uses VideoStorageUtils.getVideoDuration(path), which keeps duration logic in that utility class. The items become MediaFileInfo with the same argument list, down to the trailing 0, 0L and the 1792 mask. I still need to check that MediaFileInfo's synthetic constructor takes the parameters in that order.

For the coroutine launch, a hand-written scope would be the wrong choice because the work would outlive the view model. ViewModelKt.getViewModelScope(this) gives the scope that is cancelled in onCleared. Called from Java, Kotlin's Dispatchers.IO is reached as Dispatchers.getIO(). That needs imports for androidx.lifecycle.MutableLiveData, androidx.lifecycle.ViewModelKt and kotlinx.coroutines.Dispatchers. The CoroutineLauncher.launch call keeps its shape, with a null context slot, the VideoLoadTask and the mask 2. I should confirm that VideoLoadTask posts a result type its observers understand next to Loading.

Some edge cases keep their current behaviour. Without media permission, no query runs and an empty list comes back. A null cursor also gives an empty list. A row that throws is skipped by the empty catch. The HashSet still removes duplicate items, so the date_modified DESC order from the query is probably not kept in the returned list. That is how it works today, and this work does not change it. The cursor is closed through closeFinally and then closed again by cursor.close(). A second close on a Cursor is normally a no-op, but it deserves a look later. The related storage utility is moving to commons-io for directory scanning and to getPrefs, and this view model does not depend on either.

A test should check that searchState holds Loading.INSTANCE right after construction, before the background task posts anything. It should check that without permission the query returns an empty list and never touches the content resolver. It should check that the selection argument for a folder is exactly the percent-wrapped path under /storage/emulated/0/. And it should check that a row with a null duration gets its value from VideoStorageUtils.getVideoDuration.